The boolean in Options that the cheat-code sequence sets, and that gates the debug menu entry, is called flagG. That name says nothing about its purpose, so the tests and menu code are hard to read. Give it a name that states it unlocks debug access.

Right now, typing the full cheatSequence in MainCanvas sets Options.flagG to true. ListMenuItem's case 78 returns true only while that flag is set. CareerTest sets it directly to reach the debug menu. Options also reads, writes and resets the flag alongside flagF and flagH. I'm renaming it to debugUnlocked everywhere: the field, the load/save/reset code in Options, the check in ListMenuItem, the comment and assignment in MainCanvas, and the tests. The other flagX fields stay as they are, because I haven't established what they mean.

Persistence should be unaffected. RecordStorage reads and writes by position, not by name, so the field keeps its slot between flagF and flagH and existing saved records stay compatible. In CheatCodeTest, typedCodesSetTheirFlags should still pin two things. The "#8378377665#", whose last key is wrong, must leave debugUnlocked false. The full "#83783776659" must set it true. The pause-menu test should still assert it after the typed code.